The network performance JSON endpoint works out its own averages, low-TPS spike count and downtime. The per-server performance JSON already computes these figures. Having two copies lets the network and server numbers drift apart, for example in how missing or -1 values are skipped. The network figures should be computed exactly the way the server figures are.

PerformanceJSONCreator already has package-private static helpers. average skips nulls and negative values and returns null when no sample has the figure. lowTPSSpikes counts each run of samples below the threshold as one spike. downtime adds up the milliseconds in gaps of more than three minutes between samples, oldest first. NetworkPerformanceJSONResolver lives in a different package, so it cannot call them. It has rebuilt the same logic with its own GAP constant, low predicate, average and IntStream loops. The simplest fix is to make these three helpers public and have the resolver call them, rather than moving them into a new utility class. The resolver's constant, private helpers and the imports they needed then go away.

Network-wide, spikes and downtime still have to be computed per server and then summed. Gaps between different servers' samples must not count as downtime. The averages still run over all samples together. A test should pin down a spike run at the start of a list, null-TPS proxy samples, a -1 CPU value, an empty period giving null, and a gap of exactly three minutes not counting as downtime.